The generated activity and fragment subclasses do view injection through in-project helper types, unnamed.InjectorHelper and unnamed.ViewHost, instead of the AndroidAnnotations view API that the rest of the generated code already imports (builders, UiThreadExecutor). This makes the reader, splash and main activities and the article pager fragment differ from standard AndroidAnnotations output. It also keeps us on helper code we would rather not maintain. These classes should use the library's view-notification contract directly, with view binding, the onCreate ordering and the extras handling working exactly as they do now.

Today ReaderActivity_ implements ViewHost and holds an InjectorHelper named lifecycleHelper. In onCreate it swaps that helper in with InjectorHelper.replaceNotifier. Still inside that window it calls readExtras before super.onCreate, which builds the reader fragment from issueId and currentPage. After super.onCreate it restores the previous helper and then calls setContentView(R.layout.activity_reader). Each setContentView overload calls notifyViewChanged(this). The sibling classes follow the same pattern: SplashActivity_, MainActivity_ and ArticlePagerFragment. MainActivity_ and the fragment also implement Attachable and bind views in bindViews.

The library already supplies equivalents. OnViewChangedNotifier provides replaceNotifier and notifyViewChanged, HasViews plays the ViewHost role, and OnViewChangedListener with onViewChanged replaces Attachable and bindViews. I am switching to those types directly rather than adapting the project helpers to forward to them, because a thin wrapper would keep two names for one concept. In ReaderActivity_ I rename the field to notifier and keep the save-and-restore around readExtras and super.onCreate exactly as it is. The ordering matters: readExtras must still run before super.onCreate. I also add an explicit findViewById override that delegates to super, matching what the other activities get. It gives the activity a concrete public findViewById alongside the HasViews contract, so lookups from onViewChanged listeners resolve against the activity.

The same rename has to happen in every generated class that used the old helpers. Any remaining references to unnamed.InjectorHelper, ViewHost or Attachable elsewhere still need a check. A test should confirm three things. ReaderActivity_ receives its extras before the fragment is built. After onCreate, the previous notifier is back in place. Listeners registered during onCreate, such as MainActivity_'s expandedCover binding, fire once setContentView runs and find their views.